The company list screen is meant to stop pull-to-refresh from the very first tap on its search field, so a stray pull while typing cannot reload the list. No test covers this, so a regression would go unnoticed. An instrumented test should pin it down.

OperatorJobsTest already drives CompanyActivity through the JobTestSupport helpers. The search test uses companies(), type, click, waitFor and shown to type "美家" into company_search_et, press company_search_iv, and wait until 安居装饰 is gone and 美家装饰 is listed. Nothing checks how the search field and the refresh layout interact. The risk is specific to the first tap. If focus only takes effect on a later tap, or the refresh lock is applied only after something else happens, a pull right after the first tap would still start a refresh. I name the test j7 so it fits the existing ordered naming.

The test gets the activity and taps the EditText once with tap. It then pulls company_refresh_layout by 400 with pull. I expect both helpers to exist in JobTestSupport, but that still needs a check. Finally it asserts that isRefreshing() on the SmartRefreshLayout is false. Reading the layout's own state is more direct than watching the list for reloads. It needs a cast, so the test needs the SmartRefreshLayout import.